Three small bugs in the home screen need fixing. When a "tel:" link opens the app, the number is meant to lose its leading 992 country code, but any "992" anywhere in it is stripped, so numbers that contain those digits elsewhere get mangled. Calling the timer receiver setup more than once leaves the old receiver registered. The wallet number passed to settings keeps its whitespace. All three should behave as intended.

In both places that handle a "tel" intent, the code keeps only the digits and then, if the result is longer than 9 characters, calls replace("992", ""). That removes every occurrence, not just the country code at the front. A number like 992900992123 would lose its inner "992" too and send the user to the top-up or transfer screen with the wrong account. The comment in the first handler says the intent is to go from "992900123456" to "900123456", so removePrefix("992") matches it exactly. I'm keeping the length > 9 guard as it is. A test should check that an inner 992 survives, that a leading 992 is dropped, and that a 9-digit number stays untouched.

In timerActionReceiver, timerReceiver is a lateinit that gets reassigned each time the method runs. If it runs twice, the first receiver stays registered and leaks, and timer broadcasts get handled twice. Before building the new one, I'll unregister the old receiver when ::timerReceiver.isInitialized. I'll wrap the unregister in runCatching, because it may already have been unregistered elsewhere and unregisterReceiver throws in that case. I should still look at where the receiver is unregistered on destroy.

For SettingsHelper.initSettings, the expression walletNumber ?: "".replace(...) parses as walletNumber ?: ("".replace(...)). So the whitespace regex only ever runs on the empty fallback, and a non-null wallet number passes through with its spaces. Wrapping the elvis in parentheses applies the replace to the actual value.